A new set of connection tests is planned: playing by device id through a lookup server, error dialogs that stop the player, reconnecting after a silent DVR, and PTZ keys. These tests need the same helpers the live-view tests already rely on. They must wait for a view to show a given channel, and they must record every status bar text as it changes. Today those helpers exist only inside the live-view test class. The new tests would have to copy them. The helpers should be shared by every app test so the behaviour stays the same everywhere.

LiveViewTest holds a `main` field of type AndroidV2 and a `shows(i, ch)` helper. The helper waits up to 15000 ms until the pixel at 176,200 of `main.mImageView[i]` is near `DvrServer.colour(ch)`. In `playConnectsAndShowsTheChannel` it also builds an inline TextWatcher on the "statusbar" TextView. That watcher appends each new text to a list, but only when the text differs from the last entry. The ConnectionTest I'm writing needs all three: `main`, `shows`, and the status recorder, which `aSilentDvrIsNoticedAndTheAppReconnects` uses. Copying them would let the two classes drift apart.

I'll move `main` and `shows` up into AppCase. I'll also turn the watcher into an AppCase method, `statuses()`, that attaches the listener and returns the live list. Subclasses and AppCase's own helpers can then use the same `main`. A base-class helper seems better than a separate utility class, because `shows` needs `main` and `waitUntil`, which already sit on AppCase. One thing to watch: `statuses()` records only from the moment it is called. Callers must call it before the action whose status texts they expect, as LiveViewTest does before setting `dvr.silent`. The de-duplication rule must stay exactly as it is.

In LiveViewTest I then drop the field, the helper and the inline watcher, along with the imports that are no longer used (Editable, TextWatcher, ArrayList). `bar(i)` keeps using `main` through the inherited field. AppCase needs the DvrServer, TextWatcher, Editable and List imports. The existing live-view tests should pass unchanged, which shows the move kept their behaviour. The new ConnectionTest then exercises the shared helpers.